When the app update can't be downloaded (for example, the server is unreachable), the user gets no message. This happens both from the update offer at start and from the upgrade screen in the settings menu. The user should get a "download failed" toast, and the upgrade screen should close, so they know the update didn't happen.

Today both download tasks, the one in HisenseShareActivity and the one in UpgradeActivity, catch any exception and only log it. The UI handler never hears about the failure, so nothing is shown. The streams are also declared inside the try and are left open when an exception is thrown. I want to send a new failure code to the handler from the catch block and handle it in both activities with the existing apkinfo_downfaile string. I also want to move the streams out of the try so a finally block can close them. Reusing an existing code would confuse the failure with a real result, so a distinct code is cleaner. I'll also update the javadoc that lists the handler codes.

The test should offer an update, start the app, stop the server, and accept the offer, expecting that toast. Then it should open the upgrade from the menu, accept again, expect the same toast, and check that UpgradeActivity is finishing. The finishing check probably passes only if the existing flow already closes the activity after the dialog, so I still need to confirm that.